The order status timeline repository works with untyped values. It takes and returns `Any` when parsing and encoding cache entries, so a wrong type only shows up at runtime. It also imports `OrderStatusTimeline` from a package the rest of the code no longer uses. The repository should be typed to `OrderStatusTimeline`, like the other repositories.

Right now `parseValue` returns `Any` and `encodeValue` accepts `Any`. It then casts with `item as OrderStatusTimeline`, which throws ClassCastException for anything else, as the comment says. The model is imported from `app.model`, but the API class is moving to `finance.OrderStatusTimeline`. If the two disagree, the serializer types won't line up. I'm switching the import to `finance` and narrowing both signatures to `OrderStatusTimeline`, the same way `PaymentRepository` is being narrowed to `Payment`. This probably requires the base repository class to be generic over the item type, so I still need to check that the overrides compile against it.

The cast in `encodeValue` becomes redundant, and its comment is now misleading. Keeping it does no harm, though, and I'm leaving the body as it is. I also need to check the other callers and imports of `app.model.OrderStatusTimeline`.

A test should round-trip a timeline through `encodeValue` and `parseValue` and get an equal value back. It should also confirm that the paginated parser still decodes a page.